When autoLogin is asked to fetch the domain entrance first and that fetch fails, nothing tells the caller. An error is logged, but the LoginCallback is never invoked, so callers can wait forever. Callers should get a failure notification in this case.

Right now autoLogin with bGetDomainEntranceFirst fetches the domain entrance first, and it only starts the connection once that fetch loads. The onFailed override for that fetch just calls AppLogger.logError and returns. The Javadoc even says the callback is never called in that case. Any caller that shows a spinner or waits for the login to settle is left hanging.

The fix is to call callback.onFail() in that failure branch, the same way other failure paths report through the callback. I am not retrying, and I am not falling back to connecting without the entrance, because either would quietly change login behaviour. The caller can decide what to do next. I'll keep the log line and update the Javadoc to say the callback now gets onFail.

The case where OOBE is not completed keeps its current behaviour: autoLogin still does nothing and calls no callback. `callback` is probably a wrapper or final reference to loginCallback in scope, and I need to check it is not null there.

A test should make getDomainEntrance fail and check that onFail is called exactly once, and that no connection attempt follows.